The audio edit screen misbehaves in three ways. First, dragging a handle on the wave view to the far right edge does not set the cut end to the end of the audio. Second, tapping the operate button while the screen's own downloads are still running fetches the files again and can splice more than once. Third, playing an edited file again starts a new audio session, but the old equalizer and reverb are never released, and the new session does not sound the way the bars and spinner read. Each of these should behave correctly and be covered by tests.

The edit screen's downloadFile fetches every entry in the list again on every call, including entries that already have a path. The loop only stops early when checkAudiosExist reports that all paths are set, and when next is true that same check also starts the operation. The screen already calls downloadFile on its own when it opens. If the user taps the operate button before those downloads finish, the button's call starts a second round of fetches. Every completed download then has a chance to find the list complete and start the operation, which is how one tap can produce two splices. The fix has two parts. Entries that already have a path, or that are already being fetched, are skipped. The request to operate is remembered in a pending flag, so that whichever download sets the last path starts the operation exactly once. The fragment has the same loop with edit types 1 to 3, so it needs the same treatment with a pending type instead of a boolean.

I considered disabling the operate button while downloads run. That would leave the loop itself wasteful and would still depend on call ordering. A set of running downloads plus a pending flag fixes the cause directly. The set has to be synchronized, and each entry has to leave it on the UI thread when its download completes. Otherwise a later call could skip an entry that will never arrive.

On effects: the reset path sets the equalizer reference to null without releasing it, and onDestroy releases neither the probe player nor the effects. When playback moves to a new session, the old Equalizer and PresetReverb stay alive on the old session. I want them released at the point where the reference is dropped and in onDestroy. After that, the new session should get effects rebuilt from the current bar and spinner values.

The wave drag is a testing issue as well as a product one. My drag helper adds the view's leftMargin to x, but a MotionEvent delivered to a view is in that view's own coordinates. The helper was probably compensating for the view treating x as if it included the margin. The view's treatment of x is why the right edge never reached the end of the audio. The helper should use only the music layout width times the fraction. The test should first drag to 1 and assert that cutEnd is 5000, then drag to 0.7 and confirm that the existing 1000 and 3000 still hold.

For the download case, a test with a real network round trip is the only honest way to hold downloads open. I'll start a local HttpServer whose handler counts requests and blocks on a Semaphore. The test opens the screen with two works of 2000 ms each, waits until both requests have arrived, and taps operate. After a short sleep it asserts that there are still exactly two requests. It then releases the gate and waits for an edited entry. It keeps idling for a while after that, so a late second splice would show up. Finally it asserts exactly one edited file with a length of about 4000 ms, within a 60 ms tolerance, and stops the server.

For the effects, the existing test already sets band 0 and the large-room preset. I'll record the session, click play on the edited row, and wait until the session changes. Then I'll assert that the old equalizer and reverb throw IllegalStateException on getEnabled, which proves they were released. The new equalizer should read 1500 on band 0, and the new reverb should report PRESET_LARGEROOM. The unused FrameLayout import goes, and assertThrows, the server, and the concurrency classes come in.